The search view and several other UI widgets resolve their theme colors through a helper class, U1_2, that lives in an internal package of the ML Kit label-detection bundle. That ties ordinary color lookup to a library we do not rely on for anything else in this code, and to an internal API that is not meant for use from outside it and can change without notice. The wanted outcome is to resolve these colors through the public Material Components API, keeping the same theme attribute and the same fallback color at every call site, so that nothing visible changes.

In the search view, each call to U1_2.b passes a context, the theme attribute 2130970349, and a fallback read from the color resource 2131101052. One call tints the default scan icon in the constructor. The others set the color filter on the search icon, the barcode button, the collapse button and the close button. The call takes a context, an attribute and a default, and returns a color, which has the same shape as MaterialColors.getColor(Context, int, int): resolve the attribute from the theme, or return the default if it is not set. That public API already comes with the Material library, which the project uses elsewhere (MaterialDatePicker, MaterialButton). So the fix is a direct replacement of the call, not a new helper.

I could wrap this in a small local utility, but a thin wrapper adds nothing over a public, stable call. I'll import MaterialColors in place of U1_2 and leave all the arguments alone. The other mlkit_vision_document_scanner import in this file is a separate question and stays as it is.

The same helper appears in LabeledFormCell, KeyValueCell, Banner, AttachmentListAdapter, ObjectCell, a date/time form cell, and probably more files. They all need the same replacement so that U1_2 drops out of the codebase completely. ObjectCell has one call whose result is thrown away. I'll keep it as it is rather than change behavior while doing this swap.

One edge case: I am assuming U1_2.b also returns the default when the attribute is missing, and does not throw. I should check that, so that MaterialColors' default-returning overload matches it. To pin this down, I want tests that set up a themed context with and without attribute 2130970349. In each case they should check that the scan icon tint and the search, barcode, collapse and close button color filters match the resolved theme color, or the 2131101052 fallback when the attribute is absent.